Every place that opens the shared SQLite database on external storage passes the open mode as a bare 0. Readers cannot tell what that number means. The mode should be stated by its named Context constant so the intent is clear, with no change to how the database opens.

In SetupCustomer, both places that open the database build the path from the external storage directory, DBPath and DBFILE. They then call openOrCreateDatabase with a literal 0 as the mode argument. One is the block that checks for a SETUP row, the other is the routine that reads SETUP after the use-key value has already been set. The 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It only says what the author means. I am not adding flags such as write-ahead logging, because that would change behaviour, and the goal here is readability.

The same pattern repeats across the activities that open this database: MainScreenActivity, FillQtyActivity, the report screens and ProfileActivity. Each of those calls gets the same substitution, and I still need to search for any remaining bare-0 calls. No behavioural test is needed. A build plus opening each screen once against an existing database should confirm reads and writes still work.